A remittance amount of zero typed with decimals, such as "0.00", is not treated as invalid. The "Not valid" error appears only for a zero without decimal places, so other zero forms go on to the later checks. Every zero amount should get the "Not valid" error, on both the main amount and its extra field. Separately, the loading indicator during the MM NRC config fetch should be dismissed when the fetch finishes normally.

In the validation branches, `amountValidator == BigDecimal.ZERO` and `amount == BigDecimal.ZERO` go through `BigDecimal.equals`, which compares scale as well as value. The existing comment says so. "0.00" parses to a zero with scale 2, which is not equal to `BigDecimal.ZERO`. So it misses the not-valid branch and falls through to the balance, max and min checks, which can give the wrong message or none. I'll switch both places to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale, and rewrite the comment to match. Stripping trailing zeros or setting a fixed scale before comparing would also work, but `compareTo` is the plain numeric test and changes no other value. The null checks stay ahead of the comparison, so smart-casting still holds. The test drives the real exchange-rate view holder: it focuses the "you send" field and types "0.00". It then asserts that `validateAllInputs` returns true and that both `item.msgError` and `item.extra.msgError` read "Not valid".

In `fetchMmNrcConfig`, `onStart` shows loading and `catch` hides it on error. Nothing in the operator chain hides it after a normal finish, so the spinner probably stays unless the collect body handles that; I should check. I'll add `onCompletion` and hide loading only when `cause` is null. On an upstream error `catch` already hides it, so this avoids hiding twice.